The guild and message screen tests keep repeating the same low-level steps. Wherever a field needs text, they cast the view to an EditText and set it by hand. After a child screen is confirmed, each test has to wait for it to finish on its own before the result is handed back to the parent, and otherwise the handoff fails with an assertion. I want entering text and returning a child's result to work as single, reliable steps in the shared screen helpers, so the tests read as user actions and stop breaking on timing.

The shared helper class currently has `back(parent, child)`. It asserts `child.isFinishing()` right away and then forwards the result code and intent through `receiveResult`. Some screens, such as `RenameActivity` after its toolbar button, probably finish only after a server round trip. That means the rename flow in `GuildJobsTest` has to call `waitFinished(rename)` before `back`. Any caller that forgets the wait gets a flaky assertion. I will make `back` call `waitFinished(child)` itself, and it will declare `throws Exception` because the wait can throw. Callers already finished by the time they call `back` still work, assuming `waitFinished` returns at once for an activity that is already finishing. That is worth a quick check. The explicit wait in the rename helper then goes away.

Text entry shows up as `((EditText) x.findViewById(id)).setText(...)` in the create, rename and search tests. I will add a small `type(activity, id, text)` to the helper class, and the `EditText` import moves there from the test classes. The search case is a little odd. Its field lives inside a fragment's view, but `activity.findViewById` still reaches it because the fragment's view is attached to the activity's window. The other tests are also switching to a `tab(main, index)` helper for fragment views. That helper has to exist in this class too, so I still need to check it.

I am also tightening the class Javadoc and the `next` comment. The rename round-trip test should confirm that the new name shows on the settings screen without any explicit wait.